If the assistant is launched before a server is configured, the user taps through to settings and configures one, then comes back. NOVA still has no voice because text-to-speech was never started. Returning with a configured server should give the assistant a working voice without having to relaunch it.

In onCreate, when settings.isConfigured() is false, the code sets uiState to NOT_CONFIGURED and returns early. The comment says TTS is never initialised in that case. The activity stays alive while the user goes to the main settings screen, so on the way back onResume runs but onCreate does not. That method rebuilds the language chain and calls refreshMicPermission, but nothing there starts TTS, so the tts field stays null for the rest of the session.

I'll add a guarded initTts() call at the end of onResume, run only when tts is null and settings.isConfigured() is true. The null check stops a second engine being created on every resume in the normal configured path, where onCreate has probably already built one. I'll also update the onCreate comment. A Robolectric test should check that no ShadowTextToSpeech instance exists while unconfigured, then set httpUrl, resume the activity, and check that an instance now exists.